Tapping Close on the player notification does nothing when no screen of the app is in front. The broadcast goes out, but nothing in the player service reacts, so the service keeps running and the notification stays. Close should stop the player service and remove its notification every time, whether or not a screen is open. Users expect a notification's Close action to work from anywhere, and a player that cannot be dismissed without reopening the app is confusing and keeps a service alive for no reason.

Right now PlayerServiceOnline builds a notification whose Close action broadcasts ACTION_NOTIFICATION_CLOSE. The service holds the queue, the position and the current video, but it never listens for that broadcast itself. Any reaction to Close probably depends on a screen that happens to be registered at that moment. With every screen paused or stopped, the broadcast reaches no one. onDestroy already calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE and cancels NOTIFICATION_ID, so once the service stops, the notification goes with it.

The fix that belongs here is to have the service own its Close action. I'll keep a BroadcastReceiver as a field, register it in onCreate for ACTION_NOTIFICATION_CLOSE, and call stopSelf in onReceive. The existing onDestroy then does the teardown. I'll also unregister the receiver in onDestroy, before the foreground stop, so it doesn't leak. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions need an export flag for runtime receivers and the broadcast only comes from the app's own notification. Tying registration to onCreate and onDestroy fits the service's lifetime. Registering in onStartCommand would register again on every launch. I'll update the class comment so it says Close stops the service with or without a screen.

A test should start PlayerServiceOnline through a ServiceController with a video list and a position. It should leave no activity in front: build one and move it to paused and stopped. Then it sends ACTION_NOTIFICATION_CLOSE and checks that the service has stopped and that NotificationManager no longer holds the notification.